The DatabaseHelper interface exposes its own database wrapper types, so callers cannot pass its writable database or upgrade callback into code built on the AndroidX SQLite support library. It should use the standard AndroidX database type, so that it works alongside that library without adapters.

Right now DatabaseHelper imports sqlite.Database. getWritableDatabase returns a DatabaseHandle, and the abstract onUpgrade in the nested callback class takes a Database together with two version ints. These are project-specific types. Anything written against androidx.sqlite.db.SupportSQLiteDatabase, such as migrations or shared helpers, therefore needs a wrapper or a cast before it can use what this helper hands out. I want both signatures to use SupportSQLiteDatabase directly. Adding an adapter would keep two parallel abstractions in place, and that is the very problem here.

Changing an interface method and an abstract method breaks every implementer and caller. Each implementation of getWritableDatabase and every onUpgrade override probably needs updating. Call sites that use methods specific to the old types must switch to their SupportSQLiteDatabase equivalents, and the implementations need to supply a real SupportSQLiteDatabase. The deleteDatabase logic, including its skip for in-memory and blank names, should stay as it is. A test should open a database through the helper, check that the result works as a SupportSQLiteDatabase, and trigger a version bump so that onUpgrade receives it with the old and new versions.